The level-up dialog refers to its layouts, strings and drawables by hard-coded integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a build the dialog can inflate the wrong layout, show the wrong text, or crash when a lookup fails or returns the wrong kind of drawable. The numbers also say nothing about what they point to, so the code is hard to review. Every resource the dialog uses should be referenced by name, with behaviour unchanged for every grade and orientation.

Right now the dialog hands bare integers like 2131493035 or 2131232766 to setContentView, getString and ContextCompat.getDrawable. The same applies to the per-grade fields levelUpBadge, bgImage and benefitBgLayout. Each of those integers only matches the resource table of the build it was taken from. When someone adds a string or a drawable, the table is renumbered. These literals then point at some other resource, or at nothing. The cast to GradientDrawable is the sharpest failure. If the ID now lands on a bitmap, that cast throws as soon as a benefit item or the confirm button is styled.

The fix is to replace each literal with its R reference: R.layout, R.string or R.drawable. The compiler then keeps the two in step, and a missing resource fails the build rather than the dialog at runtime. I considered a lookup by name through getIdentifier. It would also avoid the shifting numbers, but it is slower, invisible to the compiler and to resource shrinking, and still fails only at runtime. The static references are the better choice. Other classes in the app, such as Custom_Dialog and both broadcast activities, are getting the same treatment, and Custom_Dialog gains an import of com.obvolio.tv.R. This class probably needs that import too, and I still need to check that.

Mapping every number to the right name is the part that needs care, since a wrong name compiles fine. Several IDs repeat. The benefit-item string and the benefit background shape appear in both setting paths. The message string appears in both the standard and compact paths. levelup_badge is shared by every grade except 3, which uses levelup_badge_gold. Some pairs look alike but must stay distinct. The standard title string differs from the compact title string, and the standard confirm-button shape differs from the landscape one. The benefit items are drawn with the drawable named levelup_title_badge_shape. The name reads oddly, but it is what that number resolves to, so I keep it.

The per-grade table has its own orientation rules. Grade 1 picks a landscape background image, but one benefit background for both orientations. Grades 2 to 6 use one background image for both orientations and pick a landscape benefit background. The default case repeats grade 1's portrait choices. The layout choice in the constructor stays the same: the compact layout when the orientation is not portrait and is either not landscape or the grade is not 1, the standard layout otherwise. The comment says the apply method chosen in setting() must match that layout, and nothing about that pairing moves.

Nothing in the logic, colours, margins or format arguments changes. The title strings still get the badge colour code, nickname and grade name in the same order, and still go through fromHtml. The stroke width of 2 pixels is untouched. The work is a pure symbol substitution. Any visible difference afterwards would point to a wrong mapping.

To pin this down, I want an instrumented test that builds the dialog for every grade from 1 to 6 plus an unknown grade, in both portrait and landscape, with and without a next grade. It should assert that the dialog shows without throwing and that the expected layout variant is inflated. It should also check that the formatted strings contain the nickname and grade name. I also want a cheap check that fails if an integer literal in the 2131xxxxxx range is passed to a resource API again, so this regression does not come back in this or the sibling classes.